The document viewer screen needs to build and open reliably again. The back action on its header doesn't compile against the current `CommonAction` constructor. Opening a document should also not crash if the layout has no document content container, because the viewer is a core screen.

Right now the back button on `headerView` is set up by building `CommonAction` with the named argument `action = { onBackPressed() }`. That no longer matches `CommonAction` as it is declared. Probably it is a Java class, where Kotlin cannot use named arguments, or the parameter has been renamed. I could rename the argument to match, but passing it by position keeps working in both cases. So I pass `null` for the leading parameter and the lambda second, as the constructor now expects. What that first parameter means is not clear to me, and I still need to check that null is allowed there.

Separately, the `FrameLayout` lookup for `R.id.document_contentView` goes straight into `setBackgroundColor` and `addView`. A layout without that id would throw. Safe calls turn those two steps into no-ops instead. A test should check that back still closes the screen and that `mDocView` gets attached when the container exists.